The CMP entity bean for rechange records and its remote interface declare every setter with throwaway parameter names such as str, i, d, date and id. In generated docs, IDE hints and code completion, a caller sees setPriceUsd(Double d) or setUnitid(Integer id) and learns nothing about what the value means. Each setter parameter should be named after the property it sets, and the bean and remote interface should agree with each other. Behaviour, signatures and types must stay exactly as they are, so existing clients and the deployment keep working unchanged.

Right now RechangeEJBBean declares abstract getter/setter pairs for each persistent field: changeId, devType, devName, englishdevname, devModel, amount, hamount, manufacturer, timeIntro, contractId, priceUsd, priceRmb, duty, sFund, handtakeId, unit, appendix, timeChange and unitid. The setters take parameters named by type: str for Strings, i for Integers, d for Doubles, date for Dates, and id for setUnitid. RechangeEJBRemote mirrors these setters with the same kind of names, and it uses id for setChangeId. None of those names says which field is meant, so anyone reading a signature has to infer the meaning from the method name alone.

The fix is to rename each parameter to the property it sets, using the getter's casing: changeId, devType, priceUsd, sFund, timeChange, unitid, and so on. I keep unitid and englishdevname lowercase after the first letter, and hamount too, because that is how the accessors spell them. I am not renaming the accessors themselves. Under container-managed persistence those names are probably tied to the CMP field names in the deployment descriptor, and the remote interface is the client contract, so changing them would be a far larger change. Parameter names are not part of a Java method's signature, so the abstract methods still line up with the descriptor and with the container-generated subclass exactly as before.

Both files have to change together so the bean and the remote interface read the same. I also check that the bodies in RechangeEJBBean don't refer to a parameter by its old name. The abstract declarations have no bodies, so that is fine. The create or ejbCreate section further down probably has parameters of its own, and it still needs a look for consistency, but those names are separate from these setters. The remote interface keeps every throws RemoteException clause unchanged.

There is no behaviour to test. A build that compiles, and a deployment that still validates the CMP fields, is the real check. A round-trip test that sets and reads back a field or two through the remote interface would confirm nothing shifted.